The About screen has fallen out of step with the rest of the app. It still reads its developer name, terms, privacy, website and Twitter links from a config object that has been renamed. It also calls analytics and helper methods whose names have changed, so it no longer builds. Separately, tapping the upgrade entry only opens a dialog, when the upgrade actually is the purchase that removes ads. The screen should build again, keep showing the same links, record the same rate and contact events, and start that purchase directly, tagged as coming from the About screen.

Right now `AboutFragment` pulls everything from `AppConfig`. That covers the developer name for `FileActions.openStoreListing`, the `tosUrl`, `privacyUrl`, `websiteTitle`, `website` and `twitterLink` values, and the contact `email` through the local `config` alias. The remote-backed values now live on `RemoteConfig`, so I'll point every reference at it, including the `config` alias. Then the terms link and the mailto contact link follow along without further edits. The mailto body still goes through `Uri.encode` on the device information, and that stays as it is.

The analytics calls have the same problem. `setRateLinkClicked(true)` and `setContactPromptEnabled(false)` are no longer the names on the analytics object. The counterparts I'm switching to are `trackRateApp(true)` and `contact(false)`, with the same boolean arguments, so the tracked meaning shouldn't change. I need to confirm in the analytics class that `contact(false)` really stands for the old "contact prompt disabled" flag and not something inverted. The branch itself stays the same: `R.id.twitterLink` holds either the rate link or the follow link, and the rate event fires on a click of either one, as the existing comment says.

For `openStoreListing` I'm passing `false, true` by position instead of `withAppPrefix = false, withTitle = true`. That is probably because the function is declared in Java, or its parameter names changed, so the named form no longer resolves. I have to check the parameter order in its signature. If the two booleans are swapped, it compiles fine but silently builds the wrong store link.

For `showUpgradeDialog`, I'm dropping the separate "upgrade dialog shown" flag and the `FileActions.showUpgradeDialog` call. Instead I'm calling `galleNor.checkBilling("about")`, which logs the event and starts the ad-removal purchase. The `"about"` string is what lets the source be told apart in the logs. I considered keeping the dialog and launching the purchase from inside it, but that would keep an extra step in front of what is really a purchase. The method name now doesn't match what it does, but renaming it can wait. Elsewhere, `BaseGalleryFragment` is moving to `setToolbarNavigation`, and `MissingExtensionsDialog` is moving to renamed binding ids, all part of the same effort. A test should check three things: each link on the About screen resolves to the `RemoteConfig` value; a rate-link click records `trackRateApp(true)` and a contact click records `contact(false)`; and the upgrade entry calls billing with `"about"` and no longer shows a dialog.